The data-binding setVariable methods compare against raw integer ids such as 915, 486 and 792. These numbers are assigned per build and can shift whenever a binding variable is added or renamed, so a lookup can silently match the wrong setter or fail to match. Each comparison should follow the current variable ids automatically.

Right now setVariable in ActivityVicCardDocumentBindingImpl checks variableId against hard-coded literals: 915 for translationKyc, 486 for isEnabled, 792 for selectList, 264 for customerDocumentRules, 541 for isProductionEnvironMent and 93 for activityVICCardDocumentUZ. Anything else falls into the else branch. The comment says these are data-binding variable ids. The BR class owns those ids, and its values are probably renumbered whenever the set of variables changes, so frozen literals will drift out of sync. I'll compare against the BR constants with the same names instead of keeping a hand-maintained mapping. The setters, the casts and the fall-through for unknown ids stay as they are.

The same literals are repeated across many binding classes (translationKyc as 915, index as 436, baseObserver as 163 and others), so every setVariable that uses them needs the same treatment, not just this one. A test should call setVariable with each BR id, check that it returns true and that the matching field is set, and check that an unrelated id returns false.